The deep link handler activity calls two helpers with unclear names, ph.a_2.a(this) and fj.a_2.f(...). A reader cannot tell what they do, which makes the entry point for deep links hard to follow. Use the project's standard, readable injection and logging calls instead, with the same behaviour.

In onCreate, the activity calls ph.a_2.a(this) before super.onCreate. Judging by where it sits, that is probably the activity's dependency injection. When parsing fails, the IllegalArgumentException catch passes the exception and the message "Invalid URI" to fj.a_2.f, which is probably an error-level log. Related classes are moving the same kind of calls to Timber. There, each letter-named method maps to a specific level, so I still need to confirm that f here really means error before I switch to Timber.e. I will use AndroidInjection.inject(this) for the injection call.

Order matters. Injection has to stay before super.onCreate, so injected fields are set before anything reads them. The catch and the finally block keep their structure. I also need imports for dagger.android.AndroidInjection and timber.log.Timber. A test should launch the activity with a malformed URI and check two things: an error is logged with "Invalid URI", and the finally path still runs. It should also launch with a valid URI and check that injected members are present.